The image grid on the AI check page is empty when the page opens, so there is no add slot to tap. Pictures picked through the selector (request code 188) are only handed back to a pending WebView file chooser, so picks made from the grid itself are dropped. The grid should start with an add slot, and pictures picked from it should be uploaded and then appear in the grid.

Right now, once the adapters are attached to rvClass and rvImage, the imageAdapter holds no entries. The grid seems to treat an empty string as its add tile, so with no entries it shows nothing to tap. In onActivityResult, the 188 branch always maps the selected pictures to file URIs built from compressPath and passes them to mUploadCallbackAboveL. Then it clears that callback. When the pick came from the grid there is no pending callback, and the safe call quietly does nothing, so the pictures go nowhere. To fix the first part, I add a single "" entry to imageAdapter right after it is attached.

For the second part, I read the selection once. Then I branch on whether mUploadCallbackAboveL is set. If it is, the WebView path stays exactly as it is now: compressed file URIs are returned and the callback is cleared. If it is not, I show a "上传中..." toast and pass the compressPath strings, run through toStringFormat, to viewModel.uploadImageList. I let the upload result fill the grid and do not insert local paths straight away, because the grid should only show pictures that actually uploaded. I still need to check that uploadImageList exists and really adds the results to imageAdapter, probably keeping the "" placeholder in place. A test should confirm that the grid opens with exactly one placeholder, that a WebView pick still reaches the callback, and that a grid pick triggers an upload.